The levels screen's RecyclerView setup triggers compiler warnings for redundant null handling. Related code in other fragments and the quiz DAO has similar needless temporaries and casts. I'd like these warnings gone without any change in what the levels list shows or how it scrolls.

Where the levels list is wired up, the code treats `view` as nullable and looks the RecyclerView up twice. Each time it applies `?.` and then `!!` before setting `levelsAdapter` and a vertical `LinearLayoutManager`. The comment about onCreateView running first suggests this is onViewCreated, so `view` is probably its non-null parameter, not the nullable fragment property. I need to confirm that before dropping the `?.`, because the plain call only compiles against a non-null `View`. If that holds, the safe call is redundant and the `!!` adds nothing. A missing `recyclerViewMainLevels` id fails with an NPE either way.

I'll keep the two separate lookups and the `context!!` for the layout manager, so the edit stays a pure warning cleanup. A test should check that after the view is created the RecyclerView holds `levelsAdapter` and a vertical `LinearLayoutManager`. The same tidy-up probably applies to the needless `CardView` cast, the unused `lang`, and the single-use temporaries elsewhere.